The category list adapter and its click listener still work with the old category adapter model. The category tiles now carry a different data type, so the list can't take them directly. The adapter and its click callback should accept the tile data, keeping the menu's category screen consistent with the rest.

Today CategoryAdapter takes an ArrayList of CategoryAdapterModel. Its shared onClickListener reads the category back from the view tag under R.id.category_tag, casts it to CategoryAdapterModel, and passes it to CategoryClickListener.onCategoryClick. The category data is moving to CategoryTileData in the menu tile package. CategoryClickListener is changing its parameter to CategoryTileData at the same time. If the adapter keeps the old model, the list type and the callback stop matching. The cast on the tag would also fail once the tag holds tile data.

I'm swapping the type in three places: the constructor's list, the tag cast, and the import. I'm keeping the single shared listener that reads from the tag, so recycled rows still report the item they currently show. The code that sets the tag in onBindViewHolder probably stores the list element, so it should follow the new type. That still needs a check, as do the callers that build the list and implement the listener. A test should pin down that tapping a bound row calls onCategoryClick with that row's CategoryTileData, including after a row is recycled.